Sound loading keeps supporting MIDI, storing a MIME type next to every sound, although only WAV sounds are wanted. Drop MIDI handling so every loaded sound is treated and played as WAV, keeping the existing `load(data, type)` call unchanged for callers.

Right now `load` wraps each sound in an `Object[]` holding the bytes and a MIME string, choosing "audio/x-wav" when `type == 1` and "audio/midi" otherwise. The play path then unpacks that pair and casts both parts before calling `Manager.createPlayer`. That wrapper exists only for the MIDI branch. With WAV as the single format, I can store the raw `byte[]` in `sounds` and always pass "audio/x-wav" when lazily creating and realizing the `Player` that gets cached in `players`.

I keep the `type` parameter so no caller has to change, even though it goes unused, and I update the doc comment to say only type 1 (WAV) is expected. The catch is that a caller passing MIDI bytes with another type now gets them handed over as WAV. Creation or `realize` would then probably fail inside the existing try block, so callers still need a check that none load MIDI. A test should load WAV data with type 1, play it, and confirm the returned id maps to the right bytes. Playing a second time should reuse the cached player.